The order-result screen's handling of WeChat Pay's reply has no test. Existing tests only cover paying from inside the result screen. Nothing checks what happens when WeChat itself hands its answer back to the app. A regression in that path would go unnoticed: a wrong entry-activity location, a cancel treated as success, or a paid order that never refreshes. I want the test suite to drive a real WeChat pay answer into the app. It should show that a cancelled payment changes nothing on an unpaid order, and that a successful one updates the open result screen to show the paid order.

The order confirmation tests start the app, log in as seed user 1, and go through confirm and result screens. The last one pays by pressing `tv_submit` on `OrderResultActivity` and waits for "支付成功". That covers the in-app path. The real WeChat flow is different. After a `PayReq`, WeChat starts `<package>.wxapi.WXPayEntryActivity` with a `PayResp` in the extras. That activity probably passes the intent to the SDK's handler, gets `onResp`, reports a pay callback to the result screen, and finishes. None of that is tested now, and it is where a broken manifest entry or a mixed-up error code would show.

I want to deliver the answer the way WeChat does, not hand-build an Intent aimed at the activity class. `MMessageActV2.send` with `Args` for the target package and the class name `app.packageName + ".wxapi.WXPayEntryActivity"` uses the SDK's own intent format. I fill the bundle from `PayResp.toBundle` and add the `wx_token_key` the SDK expects. If the entry activity is not where WeChat looks for it, `send` or `startNext()` fails. A direct Intent would not catch that. The imported entry class is `com.hongshou.xqt.wxapi.WXPayEntryActivity`, while the app code lives in `com.solvotra.qwapp`. The `is WXPayEntryActivity` check will show whether the class the SDK starts by name is really that one. Why the two packages differ is unclear, so that check matters.

I need the order to begin unpaid without going through the UI. The `placeOrder(server, "1", "1002", "12")` helper gives me an order id. I launch `OrderResultActivity` with `EXTRA-ID` and wait for "支付失败".

First I send `ERR_USER_CANCEL`. The entry activity should be a `WXPayEntryActivity` that is finishing, and the result screen's `resultCode` must stay `RESULT_CANCELED`, because a failed callback should not reload anything. Then I call `Orders.payNotify` before sending `ERR_OK`. The client reloads from the shop, and in real life WeChat's notify reaches the shop, so the order is already paid when the screen asks. Sending `ERR_OK` without the notify would probably just show the unpaid order again.

After `ERR_OK`, the entry activity must finish, the result screen's `resultCode` must become `RESULT_OK`, the status text must reach "支付成功", and the server's only order for user 1 must have status "2". The test also needs imports for `Bundle`, the SDK response and channel classes, and `placeOrder`. No app code should need to change if the callback wiring is right.